The coin shop's refresh and loading helpers cannot reach the billing view model's locale, product-group, balance and payment-message dependencies, so the balance sync and product loading can't be wired up from outside the class. Also, when the user's coins grow between loads, the "insufficient coins" count does not shrink to match. Both should work so the shop reflects top-ups correctly.

Right now `BillingViewModel` keeps `locale`, `getCoinProductGroups`, `getUserBalance`, `syncUserBalance` and `getPaymentMessages` private. The helpers in the billing package, such as `ProductsRefresher`, which needs to call `syncUserBalance.syncUserBalance` with the user's auth token, can't touch them. I'll make those five internal, matching how `user` and the snooze-time use cases are already exposed. That keeps them visible inside the module only, rather than opening them up publicly. `getPaymentMethods` stays private because nothing outside the class needs it yet.

The second problem is that nothing remembers the coin total from the previous load. The insufficient-count logic in `CoinFlowCollector` (kind 15) therefore can't tell how much the balance has grown. I'll hold that total, coin plus bonus coin, as an internal `MutableStateFlow` next to `uiState` and `selectedTab`, starting at zero. The collector can then read and update it on each load. Tests should check that the stored total includes the bonus coins, and that the reduction on the next load equals exactly the growth since the last one. They should also check what happens on the very first load, when the stored total is still zero.